In the player's referrer client holder, the null check on the freshly built install-referrer client goes through a helper with an unclear name, `k1.a_2.d`. It should read as the standard Kotlin null check, matching the neighbouring player and UI classes, so the code is readable and consistent.

The constructor builds an `InstallReferrerClient` from `D.activity`, passes it with the message "newBuilder(D.activity).build()" to `k1.a_2.d`, and stores it in `referrerClient`. The call probably asserts that a platform expression is non-null and carries the expression text for the error. Nearby code such as `LocalizedTextUtil` and the login-gated actions is moving the same pattern to `Intrinsics.checkNotNullExpressionValue`. I'll do the same here with an import of `kotlin.jvm.internal.Intrinsics`, rather than keep a local alias, so every file reads the same way.

The arguments and the message string stay exactly as they are, and construction and assignment are unchanged. If `build()` ever returned null, the standard check would fail naming that expression. I still need to confirm it behaves like the old helper. A test should build the holder and check that `referrerClient` is set to the built client.